Pressing the Import button twice quickly on the animation screen misbehaves even when storage permissions are already granted. The second press asks for storage permission again instead of being ignored, and a third quick press opens the image picker anyway, so the two-second guard against repeated presses does not work. Quick repeat presses, single or double click, should do nothing: no permission prompt and no extra picker. Permission should only be requested when it is actually missing.

Today both `clicked()` and `doubleclick()` on `ib_import` test `!checkPermissions() || delayImportPressed() == false`. With permissions granted, a press inside the two-second window makes `delayImportPressed()` return false, so the code falls into the permission branch and calls `requestPermissions`. Because that answer goes to this fragment's `onRequestPermissionsResult`, which opens the picker on grant, a throttled press probably still ends in a picker. On top of that, the false branch of `delayImportPressed()` sets `mPreviousTimei` to 0. The next press then sees `0 + 2000 < now` and passes. So the throttle lets every other press through.

I'll split the two concerns. The permission check alone picks the permission branch. When permission is granted, `startImageIntent()` runs only if `delayImportPressed()` returns true, and a throttled press does nothing. In `delayImportPressed()` I'll drop the reset to 0, so the stamp changes only when a press is accepted. The window then runs from the last accepted press, and any number of quick presses after it are refused. I'll update the comment to match. When permission is missing, `delayImportPressed()` is still not consulted, as before, because the `!checkPermissions()` test comes first and short-circuits it. Any picker opened by the permission result is therefore not throttled; that path is worth a look.

A test should pin down a few things. With permissions granted, presses at t, t+1500 and t+1600 open the picker once and never call `requestPermissions`. A press once more than 2000 ms has passed since t opens it again. Because the comparison is strict, a press exactly 2000 ms after the stamp is still refused. Double clicks follow the same rules.